In 我的留言 (leave messages), a message can carry several pictures, but the existing coverage only exercises one. When a user taps a thumbnail and swipes to another picture in the image viewer, the viewer should treat the matching thumbnail in the row as its source view, so that closing it returns to the picture actually shown. Multi-picture messages should show every picture in order, and the viewer should keep its source view in step with the page.

The leave-message test today posts a message with a single `img` value, `note-1024`. It taps the first picture and checks only that the viewer opens with one URL at position 0. Nothing covers a message with several pictures. Nothing checks which thumbnail the viewer considers its source once the user pages. Probably the viewer gets one source view when it opens and keeps it, so after a swipe the close animation would head back to the first thumbnail. The page-change path in the leave-message adapter and in `ImageViewerPopupView` still needs a look to confirm where the source view should be updated.

I'll post the message with two comma-separated images, `note-1024,note-1025`. After tapping the first thumbnail, the viewer's `urls` should list both upload URLs in order, with position 0. Then I move `viewer.pager` to item 1 and assert with `assertSame` that `viewer.srcView` is the second thumbnail, `row(photos, 1)`. Comparing view identity pins the exact child in the photo grid, and an equality check on the views would not say more than that. If the adapter splits `img` on commas, both pictures appear. If it does not, the URL assertion already fails, which is the behaviour I want caught.

Edge cases are the single-picture message, which should still open at 0, and the second message with no image, which stays filtered by reply as before. The fix probably lives wherever the viewer's page-change callback can map a position back to the row's thumbnail view.